The shared helpers for the error dialog and the empty-list view now have clearer names, and the new list screens (pick-ups, requests, schedules) already use them. The activities screen still calls the old names, so it needs updating to keep building and behaving the same.

ActivitiesFragment does three things through these helpers. When a refresh result comes back unsuccessful, it calls DialogHelper.getInstance().showError(getActivity()). In showHistoryList and showUpcomingList it calls AppUtils.setEmptyState(getActivity(), list.size() == 0) before setting the adapter. The new PickupsFragment and RequestsFragment call showErrorDialog and showEmptyView with the same arguments. So this fragment should switch to those names rather than keep its own spelling. If the old methods are gone, the call sites have to move. If they still exist, two names for one job is the confusion I want to avoid. I'll check whether any old-name aliases remain and whether other callers still use them.

This is a pure rename at three call sites. The arguments stay identical: the activity, and the same `size() == 0` test for each list. The success branch that reloads and restores the scroll position with setSelectionFromTop is untouched. A test should pin down that an empty history list and an empty upcoming list each show the empty view, that a non-empty list hides it, and that a failed refresh still shows the error dialog.